The tool-switch animation code uses names that hide their purpose. The flag handed to the listener is called "animate", or "layerWorking" at the call site, and the views are "view1" and "view2". The flag really records that the views were hardware accelerated and were moved to software layers. Clearer names would make the layer handling easy to follow and hard to break.

When CutToolActivity switches editors, it checks whether the old view is hardware accelerated. If so, it puts both views on software layers before the flip transition, and hands that boolean to ToolSwitchAnimListener. In onAnimationEnd the listener restores hardware layers when the flag is set. The listener calls the flag "animate", but it does not control whether any animation runs. It only says whether layer types were changed. The caller's "layerWorking", "view1" and "view2" are just as vague. The parameter "paramAnimation" in onAnimationEnd is an unclear name too.

I'm renaming these consistently: the flag becomes hardwareAccelerated in both places, the views become oldView and newView, and the callback parameter becomes animation. Behaviour stays identical, so no new test is required. Existing switch behaviour should still restore hardware layers only when the old view was accelerated. I'll also update the comment that mentions the flag so it uses the new name. The rest of onAnimationEnd probably still needs a look for mentions of animate.